On the welcome screen, if a user taps the financing option and then presses back before the profile-update reply arrives, the late reply still opens the money-management screen and tries to finish an activity that is already gone. A late reply should open nothing.

Today the FinancingFragment handler parses the reply, and whenever the code equals HttpRequest.ResultCode.OK it builds an Intent for ManageMoneyMainNewActivity, starts it, and calls getActivity().finish(). Nothing checks whether the fragment is still attached. If the user leaves first, the reply lands on a detached fragment. getActivity() returns null, so the finish call probably throws, and the activity start may still go through. The smallest fix is to require getActivity() != null alongside the OK check. That handles the starting and the finishing together. Cancelling the request when the user leaves would be cleaner, but it would mean touching the request plumbing, and the attachment check already covers every late path.

The test should pin down this race. It sets a fresh Weixin identity, launches the app and takes the casual-look path. It then delays the user/info/update answer while tapping imageview_financing and going back. After that, the current activity must not be ManageMoneyMainNewActivity.